The analytics sync service does its database purge and event mapping on the Android main thread instead of in the background, which risks jank or ANRs. When the sync fails, the service also stays running forever. The work should run off the main thread, and the service should stop itself on error.

Right now the chain in AnalyticsSyncService starts from Single.just(repo), subscribes on Schedulers.io(), and then immediately calls observeOn(AndroidSchedulers.mainThread()). Every later operator therefore runs on the main thread: repo.purge(), the mapping that builds dbPlayerEvent objects, and toList(). That defeats the point of subscribeOn(io). Database work on the UI thread in a Service can block the app. The fix is to drop the early observeOn and add one just before subscribe, after toList(). That way the heavy work stays on io and only the result callbacks hop to main. I keep the main-thread delivery rather than removing it entirely, since the callbacks probably touch service lifecycle.

The error callback only logs with Timber and never calls stopSelf(), so a failed sync leaves the service alive. I add stopSelf() there. I need to check that the success branch already stops the service. A test should pin down that purge and mapping run off the main thread, and that an error leads to stopSelf().